The login tests find the agreement dialog and the "phone not registered" error dialog by taking whatever dialog was shown last. That is fragile. If another dialog pops up first, or a dialog has already been dismissed, the tests check the wrong thing. New main-screen tests will hit the same problem, because they show several permission dialogs in sequence. The tests should find a dialog by the text it shows, and only while it is actually on screen.

Right now LoginTest calls ShadowDialog.getLatestDialog() and then checks its text through the base-class helper texts(Dialog). In refusedPhoneShowsBackendMessage it waits until the latest dialog contains the backend message. agreementLinkOpensPrivacy does not check the text at all. It takes the latest dialog and assumes it is the agreement. The latest dialog need not be the one a test wants. It may already be dismissed, or another dialog may have come up after the expected one. The upcoming MainTest needs to tell the float-window dialog from the background-running dialog, and it also needs to assert that the second one is gone. The latest-dialog approach cannot do either of those reliably.

So in AppTest I am replacing texts(Dialog) with dialogShowing(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view texts contain the given string. If nothing matches it returns null, which lets a test assert absence. The ShadowDialog import then moves from LoginTest to AppTest. Each login test calls dialogShowing("同意") or waits for the backend message to be non-null. The refusal check now also requires the dialog to be visible, which is the stronger claim I want. The match is on an exact text entry in the list of view texts, not on a substring, so callers must pass the full string. The test still has to prove that clicking tvAgree dismisses the agreement dialog.